In WebdriverSocketClient.getCapability, the Chrome and Edge branches cast a value declared as Capabilities back to DesiredCapabilities. The result is always a DesiredCapabilities, so the cast only adds noise. The method should read cleanly and behave exactly as it does today.

Right now getCapability parses the response from sendReq into a DesiredCapabilities through Constants.gs.fromJson, but stores it in a variable typed as the Capabilities interface. The Chrome and Edge cases then cast it back with (DesiredCapabilities) before assigning it to cap, which is a MutableCapabilities. The cast can never fail, since the object was just built as DesiredCapabilities. It exists only because the declared type was widened for no reason. The simplest fix is to declare inputCap as DesiredCapabilities, which lets both branches assign it directly.

I want to keep the cap variable and the other branches unchanged. Firefox, IE and Safari still re-parse mess into their own option classes. I also need to check that extractCapType still accepts the narrower type, which it should if its parameter is Capabilities or a supertype. Behaviour doesn't change, so existing tests that cover the Chrome and Edge paths, and the null-type default branch, should keep passing without edits.